The `equals` methods of `SeatMap` and its nested classes (`Engagement`, `Traveller`, `Flight`, `Bound`) compare their fields through a Kotlin runtime internal helper. This is a plain Java class, so its equality logic depends on a Kotlin internal API that is not meant to be called from Java and could change without notice. I want these comparisons to use standard Java null-safe equality, with exactly the same results as today, including when either side's field is null. That makes the class easier to read and maintain, and keeps its basic equality independent of Kotlin runtime internals.

Right now each `equals` override follows the same pattern. It returns true when the instances are identical. Otherwise it checks the type with `instanceof`, casts, and joins field comparisons with `&&`, each made through `Intrinsics.areEqual`. `SeatMap` compares `outbound` and `inbound`. `Engagement` compares `number` and `program`. `Traveller` compares seven fields, from `id` to `engagement`. `Flight` compares ten reference fields and `seatAvailable`. `Bound` compares `id` and `flights`. `Flight` already compares `seatAvailable` with `==`, which suggests it is a primitive. That comparison needs no helper and should stay as it is.

The problem is the dependency, not the behaviour. `Intrinsics.areEqual` lives in `kotlin.jvm.internal`, a package the Kotlin runtime uses for compiler-generated calls and not as a public contract. Java code calling it ties the model's equality to an implementation detail. The JDK already offers the same null-safe two-argument comparison in `java.util.Objects.equals`, so I will switch every field comparison in these five methods to that and import `java.util.Objects`.

I could write the null checks inline, in the form `a == null ? b == null : a.equals(b)`. That would triple the length of conditions that are already very long, especially in `Flight` and `Traveller`, and inline checks are easy to get wrong by hand. `Objects.equals` keeps each condition the same shape, so the change is a mechanical one-for-one swap that is easy to review. I am also not rewriting the nested `if` structure or the return paths, because that would widen the change without any gain.

On semantics, `Objects.equals(a, b)` returns true if `a == b`, and otherwise returns `a != null && a.equals(b)`. The Kotlin helper returns `b == null` when `a` is null, and `a.equals(b)` otherwise. The two agree whenever the field types' own `equals` is reflexive. That covers strings, boxed values such as `hasInfant` if it is a `Boolean`, lists like `travellers` and `flights`, and the nested model classes, whose `equals` already short-circuits on identity. Null on one side still gives false, and null on both sides still gives true. List fields still compare element-wise through `List.equals`, which in turn calls the rewritten nested `equals` methods. One thing to confirm is the project's minimum Android API level, since `java.util.Objects` requires API 19. I expect that is already met, but it needs a look.

The `kotlin.jvm.internal.Intrinsics` import stays, because the class probably still uses it elsewhere, for example in parameter null checks in constructors or `writeToParcel`. I will check the rest of the file, and only drop the import if nothing references it anymore. `hashCode` and the Parcelable code don't need to change for this, and no other file has to change.

A test should pin down that equality is unchanged for each of the five classes. It should cover:
- two instances built from identical field values compare equal
- a difference in any single field makes them unequal, including `seatAvailable` in `Flight`
- a field that is null on both sides still counts as equal
- a field that is null on only one side counts as unequal, in both argument orders
- `equals` with null or an unrelated type returns false

A round-trip check on nested structures is also worth having: a `SeatMap` whose bounds contain flights with travellers and engagements should equal a deep copy of itself. Equal objects should keep producing equal hash codes.